The activity-detail comment list fills its adapter and shows its empty state through the old masked-default helper calls on BaseRecyclerAdapter, with the page read from list, pageNo and pageSize. The other list screens are moving to the adapter's own data and empty-state methods. This screen should match them: same empty picture, text colour, height and retry background, still saying "暂时还没有评价哦".

Right now CommentInfoHandler calls BaseRecyclerAdapter.bind$default with page.list, page.pageNo and page.pageSize plus a default mask of 52. When that returns false it calls bindEmpty$default with mask 123, so only the "暂时还没有评价哦" text is set and every other empty-view property falls back to a default. The group screens are switching to addDatas and setEmptyStatus on the adapter instance. Keeping this handler on the helpers would leave it looking different from them, and the empty styling would still depend on hidden defaults instead of explicit arguments.

I'll call addDatas(page.content, page.first, null, page.last, true, true) and keep the negated check. setEmptyStatus gets list_empty_view_no_msg, appBlack, a 140dp height through DimenUtils.dp2px, a margin of 0 and list_empty_retry_black_bg. That needs imports for DimenUtils and AppUtils. setPageInfo still reads page.pageNo and page.pageSize, so the page type probably has to expose both the old and new fields; I still need to check that. A test should confirm that an empty first page shows the styled empty view with the comment text, and that a non-empty page does not.